The GetCurrentPayMethodRequest message class refers to the protobuf lite runtime through short, unclear type names such as G, X, ea, m, n, p and z. It also calls runtime methods through single-letter names like o, g, a and b. This makes the class hard to read and review. It also ties it to a runtime other than the standard com.google.protobuf library the rest of the code is moving to. The class should build against the standard protobuf lite API, with the same public behaviour, field numbers and wire format as today.

Right now the class extends G, keeps its lazily built parser in a volatile X, and stores the user id as an ea message that may be null. Every static parse helper delegates to G, several with parameter types m, n and z, and the m and byte[] overloads declare M as their checked exception. Inside dynamicMethod, MERGE_FROM_STREAM reads tags with input.o(), reads the sub-message with input.a(ea.parser(), ...) and skips unknown fields with input.g(tag). VISIT goes through a cast to k_2, and the parser is created as b_2. The method itself takes a j_2. None of these names say what they are, and j_2, k_2 and b_2 are not even among this file's imports. So the class depends on a runtime surface that nobody can read at a glance.

The need is to put this message on the standard protobuf lite runtime. From how each name is used, the mapping is clear. G is GeneratedMessageLite and its nested a_2 is GeneratedMessageLite.Builder. X is Parser, M is InvalidProtocolBufferException, m is ByteString, n is CodedInputStream, p is CodedOutputStream and z is ExtensionRegistryLite. ea is StringValue, with ea.a_2 as its Builder and the static ea.a as the default instance.

On the runtime calls, o() is readTag, a(parser, registry) is readMessage and g(tag) is skipField. Static p.a(1, msg) is computeMessageSize, output.b(1, msg) is writeMessage and the visitor's a is visitMessage. j_2 is MethodToInvoke and b_2 is DefaultInstanceBasedParser. I am keeping the class's structure rather than regenerating it from a .proto. That keeps the Javadoc-style comments, the private mutators and the Builder delegation exactly as they are. The risk stays confined to type and method names.

Identity checks need care. mergeUserId takes the incoming value as is when the field is null or equals ea.a by reference. That has to become a reference comparison with StringValue.getDefaultInstance(), not an equals call, or the merge path changes. getUserId falls back to the same default instance when userId_ is null.

The stream loop also has behaviour to preserve. A tag of 0 ends parsing. Tag 10 merges a repeated occurrence into the value read so far through toBuilder and mergeFrom. A skipField result of false also stops the loop. The exception wrapping must stay the same: an InvalidProtocolBufferException is wrapped directly, and a plain IOException is first turned into one. The inline comment there still names M, so I should check it and reword it to the new name.

Several sibling request classes need the same treatment, including DeletePayMethodRequest and GetRideRequest in the same package and a v1 CancelRideRequest. They probably use other short aliases, such as d0, p0 and s0, for the same runtime types, so each mapping has to be checked per file. The GetCurrentPayMethodRequestOrBuilder interface declares getUserId and is annotated as overridden here, so its return type has to change to StringValue as well. It still needs a look, along with any callers that pass an ea or its builder into setUserId or mergeUserId.

For tests, I want a round trip through toByteArray and parseFrom with a user id set, and one with the user id unset. The unset message should have a serialized size of 0 and hasUserId false, and getUserId should still return the default StringValue. Another test should feed two length-delimited field-1 entries and confirm the result is merged rather than replaced. Unknown tags should be skipped, and parser() should return the same instance on repeated calls. Delimited parsing and the ExtensionRegistryLite overloads deserve a quick check too.